`PropertyDelegate` carries no type information and does not declare `provideDelegate`. Code that holds a delegate only as a `PropertyDelegate` cannot use it with `by` or know its value type. The interface should describe its value and owner types and guarantee delegate provision, so every delegate can be used the same way.

Today `ParcelableDelegate2` implements a non-generic `PropertyDelegate`. It declares `provideDelegate` as its own operator. That function works out `bundleKey` from the explicit key, the owner name, or the owning `KClass`, then returns the instance. Nothing in the interface requires it. So anything typed as `PropertyDelegate` loses both the operator and the value type. I plan to make the interface generic over two types, probably the property value and the owner reference, and to declare `provideDelegate` on it. Each implementation then marks its existing function `override` and keeps returning itself, which should fit as a covariant return.

Every implementer has to change together: the Char, Double and primitive-array delegates, plus further ones I still need to check. Most declare `<Any?, Any?>`. This class reads values through `read: (Any?) -> Any`, which returns non-null `Any`, so I give it `<Any, Any?>`. I still need to confirm that this argument order matches the interface. Key resolution is unchanged, including the caveat that reusing one instance overwrites `bundleKey`. A test should use a delegate typed only as the interface in `by` and check that it resolves the same key as before.